When the number-of-documents field in the web search panel holds something that is not a number, leaving the field throws an exception instead of recovering. It should fall back to the slider's current value. Search results also need to reach the panel on the Swing event thread.

Today numberDocumentsTextFieldFocusLost passes the field's text straight to Integer.parseInt. Typing letters, or leaving the field empty, makes the focus-lost handler throw NumberFormatException, and the field keeps the bad text. The natural recovery is to reuse what the slider listener already does: it writes the slider's value back into the field. So on a parse failure I call numberDocsSliderStateChanged(null) and return before the clamping step. That probably only works if the listener ignores its event argument, which I still need to check. A valid number still gets clamped to 10–1000 as before.

Separately, WebGetter now hands setQueryStatus and queryFinished to the event thread through invokeLater. So the javadoc on queryFinished should say it runs on the event thread, not on the search thread. Tests should cover non-numeric text and empty text, both restoring the slider value, and 5000 still showing 1000.